Cancelling a file download misbehaves. The cancel request is already handled on the main thread, but it is then also queued and run by the background handler as if it were a new download. The cancel flag set from the main thread may also not be seen reliably by the downloading thread. Cancel should stop the current download cleanly and do nothing else.

FileDownloader is an IntentService. The comment on onHandleIntent says CANCEL requests are matched on the main thread against the fields fromUri and the intent, so the real cancel work probably happens in onStartCommand. onStartCommand presumably still passes every intent on to the super implementation, so the CANCEL intent also reaches onHandleIntent on the worker thread. There it reads FROM_URI and the other extras and runs the download path, which overwrites the fields the main thread uses for matching and may start a bogus download. I'll return early in onHandleIntent when the action equals the CANCEL action string. That is simpler than keeping CANCEL out of the super call, because IntentService's queue and stop accounting rely on that call. I still need to check that onStartCommand really handles every part of a cancel.

DownloadProgressListener.cancelled is written on the main thread and read in the download loop on the worker thread. As a plain field, the worker may never see the change, so I'll make it volatile. A test should send a CANCEL while a download is running and check two things: the download stops, and no second download starts from the CANCEL intent.